In the child homework list, a refresh event can reload data with a stale page number, so the list may not start from the first page. Also, when a load-more request fails, the already-loaded homework list gets wiped and replaced with a "no class teacher/subject configured" empty message. Refresh should start over from the first page, and a failed later page should leave the existing items alone.

In ChildHWFragment, onRefreshEvent calls initDatas() when event.isRefresh() is true, but it never touches pageNo. If the user has paged forward, pageNo probably still points at a later page, so the refresh fetches that page instead of the first. The request's onError callback also runs unconditionally: it clears lstDatas, sets the empty message "学生未配置班级老师和科目" and pushes the empty list to the adapter. On a failed second or later page, that throws away everything already shown and shows a misleading message.

I reset pageNo to 1 before initDatas() in the refresh handler. I then run the clear-and-empty-message block in onError only when pageNo == 1, where an empty state is reasonable. For later pages the visible list stays as it is. I still need to check whether pageNo is incremented before the request and whether a failed page should be rolled back, because that decides what the next load-more asks for. A test should check that a refresh after paging requests page 1, and that an error on page 2 keeps lstDatas unchanged while an error on page 1 shows the empty message.